The analytics setup and logging wrapper is very hard to read. Nearly every member it touches has a single-letter name: the logger level, the config fields, the nine device-property toggles, the shared client holder and its methods. Nobody can tell from the code what `deviceConfig.j()` or `RLT.a.c(...)` does, and that makes the wrapper risky to change.

Please give these members descriptive names throughout, so the code says what it does. Runtime behaviour must not change. The public entry points that the rest of the app calls (`setup`, `logEvent`, `setUserProperty`, `setUserId`) must keep their names and signatures.

Right now `setup` sets the logger threshold to `Log.DEBUG` and builds an `InitConfig` from one of two app resource strings. It sets three config fields and calls nine no-argument toggles on a `DevicePropertyConfig` before attaching it. Then, inside a block synchronized on `RLT`, it either logs a level-5 warning that the client already exists or constructs a `ClientImpl`. The event, user-property and user-id helpers forward to methods on the shared holder. All of this works. The trouble is that the names `a`, `b`, `c` and `j()` carry no meaning, so I can only keep the comments honest by tracing into each library class.

The fix is a straight rename of the members to names that match their roles. The logger gets a level and a consumer. The config gets a server URL, a session-tracking flag, a context and a device-property config. The toggles get one name per property: OS name and version, API level, manufacturer, model, locale, timezone, package name and app version. The holder gets an instance with a client, plus named operations. I could instead annotate the existing letters with comments or put a facade over them, but that leaves the confusing names in the classes themselves, and every other caller would still see them. Renaming at the declaration fixes it everywhere at once.

The renames have to land in the declaring classes too: `Logger`, `InitConfig`, `DevicePropertyConfig`, `RLT` and its wrapper, `EventProperties`, and `UserProperties`. Any other call sites of those members probably need updating in the same pass, and I still need to search for them. Two holder methods, the ones behind `c(name, props)` and `b(name)`, both become `logEvent`. They differ in arity, so overload resolution keeps them apart, but I want to confirm that no other overload causes ambiguity. The public functions in `RalviLinAnalytics` are `@JvmStatic` and keep their names, so Java callers are unaffected.

The main risk is pairing the wrong letter with the wrong meaning. The nine device toggles in particular need each letter checked against what its body actually records, not guessed from call order. All nine must still be called. The same care applies to `e()` and `f(userId)`, which have to map to clearing and setting the user ID, with the null branch still clearing. Null values in event params must still go into the properties map unchanged. The comment about the level check needs the new logger name so it stays accurate.

Tests should pin down the existing behaviour. A second `setup` keeps the original client and emits the level-5 warning. Event properties pass null values through untouched. `setUserId(null)` takes the clear path and a non-null ID takes the set path. The device config built in `setup` has all nine properties enabled and the session flag set.